The model classes such as MstarWellnessBanner mark their JSON keys with an annotation called c_2 from the km package, whose name says nothing about its role. I want them on Gson's standard SerializedName annotation so the key mapping reads clearly and keeps working with Gson.

Today MstarWellnessBanner maps header, tagline, subHeader, position and list to its fields through @c_2 with string keys, imported from km.c_2. The name gives no hint that it is a serialized-name annotation, and the same import appears across many model classes, Java and Kotlin alike. I am swapping the import to com.google.gson.annotations.SerializedName and renaming each usage while leaving every key string exactly as it is. That matters most for wellnessBannerList, which must still read from "list". I am not renaming fields or adding defaults; position stays an int that reads 0 when unset.

This has to happen in every model using c_2 at the same time. That includes Kotlin @field: use sites and the value/alternate form in MstarWellnessSectionDetails, where "banner" and "designtype" alternates must survive. A test should deserialize a sample payload with "list" and "position" and check that both fields are filled. Whether km.c_2 can then be dropped still needs a look.